Some helper classes have numbered names that say nothing about their role. IconSourceChoiceListener2 handles the icon-source choice in the add-sort flow, and AppIconViewBinder2 binds bitmaps in the app icon grid. They should get descriptive names so readers can find and tell them apart, with no change in behaviour.

IconChoiceClickListener's onClick builds an AlertDialog with a title, a cancel button that uses DialogDismissListener, and a single-choice list from R.array.set_icon with nothing preselected (-1). The item click goes to IconSourceChoiceListener2, which starts a picker for the chosen index using request codes 1, 2, 3 and 5. The trailing "2" suggests there is a sibling listener, and the name does not say which flow this one serves. Its constructor takes an IconChoiceClickListener, which fits the add-sort icon flow, so I am renaming it AddSortIconSourceChoiceListener. I am also renaming AppIconViewBinder2, used by AppIconActivity, to AppIconGridViewBinder.

This is a rename only. The dialog setup and the listener's fields and constructor signature stay as they are. I update the class declarations, constructors, the instantiation sites and the Javadoc reference in IconChoiceClickListener. Other references, such as other comments or proguard rules, probably need a quick search. There is no behaviour to test beyond a successful build and the dialog still launching the pickers.